RouteReplanPolicy builds its remaining-consumption result through cryptic, fully qualified helpers (e_2, d_2, hi.a_2.W), so it is hard to tell success from failure. It also imports Deviated from a package that no longer matches. The code should use the shared, readable success/failure result types that the rest of the SDK is moving to, and keep replanning behaviour unchanged.

Right now the remaining-consumption block wraps hi.a_2.W(route, distanceAlongRoute) in com.obsatro.sdk.common.e_2 on success. It catches RouteDataException and wraps it in d_2. Any other RuntimeException becomes a d_2 holding a RouteException with "Failed to calculate remaining budget: " plus the message and 0. Other files are switching new d_2 to new Failure and e_2 to new Success, and now take Intrinsics from kotlin.jvm.internal. So I do the same here: Success for the computed value and Failure for both error paths. The W call now goes through that Intrinsics. I still need to check that it resolves there. Deviated moves to routing.replanning, but RouteInvalidated stays in replanning. I should confirm that both imports still compile.

The catch order must not change. RouteDataException is caught first, so it reaches Failure directly and is not turned into a RouteException. A test should cover three cases. A normal computation gives a Success with the value. A RouteDataException gives a Failure carrying that same exception. Any other runtime error gives a Failure whose RouteException has the prefixed message and code 0. In both failure cases, no route should be planned.